The features settings screen still depends on the old in-house preference screen and adapter classes, even though it already builds its items with the ModernPreferences library. The screen should rely only on ModernPreferences types, so the old preference framework can be retired and the settings compile against a single library.

FeaturesPreferenceBuilder already constructs its items from de.Maxr1998.modernpreferences types such as Preference, CategoryHeader, ImagePreference and SwitchPreference. Its click callback, however, still takes a preferenceadapter.PreferenceViewHolder, and the file still imports preferencescreen.PreferenceScreenBuilder. That keeps the builder tied to the old framework, so the old packages cannot be removed. The fix is to type the holder parameter of onClick as PreferencesAdapter.ViewHolder and drop both legacy imports. I am not reworking the click handling itself, such as the "key_add_shortcut" branch that stores the key through launcherSettings.categoryKeys.setPendingValue.

The onClick signature has to match whatever ClickablePreference's listener interface declares. That interface lives elsewhere, so it needs to change in step with this file, along with any other builders that implement it. I should check whether PreferenceScreenBuilder is still used further down in this file before I delete the import. A test should confirm that the settings screen builds and that tapping a clickable item still reaches onClick with the right key.